The entry-purging and feed-storage classes use unclear local and field names: `i$`-style iterators, `res`/`ret`, `urlRec`, a purger field called `store` that actually holds an `EntryPruner`, and odd builder names. These hide intent and slow review. Rename them to say what they hold, with no change in behaviour.

Today `FeedEntryPurger` keeps the `EntryPruner` it gets in its constructor in a field named `store`. For each url in its set, it deletes the `FeedEntity` links whose `entity_id` matches the url, then deletes the `Entity` rows by `url`, and adds only the entity deletions to the total it returns. The name `store` suggests a storage object. What the field really holds is the pruner that owns `feedEntityDao` and `entityDao`, so I rename it `pruner`, assign it with `this.pruner = pruner`, and call the loop iterator `iterator` instead of `i$`. The other option is to rename the constructor parameter to `store`, but that keeps the misleading name and moves it into the signature.

The same cleanup runs through the related classes: `FeedEntryStore`'s raw-query results and url sets, `HideEntriesCallable`'s iterator, `FeedLoader`'s `urlRec` and its query builders, and `EntryPruner`'s `entries` set, which becomes `urls`. Every query string, column name and return path stays exactly as it is. A test should check that purging returns the count of deleted `Entity` rows only, and that the `FeedEntity` links for the purged urls are removed.